The purchase click handler still uses the account manager's old name for recording a pending purchase, so it no longer matches the renamed account API used across the app. It should call the current method while still recording the same UUID and product only after the buy intent is obtained.

Today PurchaseClickListener makes a random UUID and asks billingService.getBuyIntent for a buy intent bundle. Only after that call returns does it pass the UUID and product.productId to MainActivity.getAccountManager().registerPendingPurchase. It then reads BUY_INTENT and starts a flow only if that is non-null. The account manager's methods are being renamed throughout the project, and the same renaming shows in other callers, such as getCurrentAccount and AccountManager.getInstance. This call site has to move to saveUuid, which takes the same two arguments.

I am only changing the call, not adding an alias that forwards the old name. An alias would leave two names for one operation. The ordering comment still holds, because nothing is recorded if getBuyIntent throws. A null BUY_INTENT still records the UUID but starts no flow, and I am not changing that. Any other callers of the old name probably need the same update.

A test should pin down three things:
- When getBuyIntent succeeds, the manager receives the same UUID that was sent to it, together with the product id.
- When getBuyIntent throws, nothing is recorded.
- When the bundle has no BUY_INTENT, no flow is started.